When the launcher offers a newer release, the upgrade dialog's update and cancel buttons can end up with no width in the button row, so nobody can tap them. Both buttons should visibly share the row whenever a release is offered, and a test should catch any regression.

The splash test reaches the offered-release dialog through `splash.fragment`, checks `contentText` and `versionText`, then calls `cancelButton.performClick()` and expects `LoginActivity` next. That passes even if a button has collapsed to zero width, because `performClick` ignores whether a finger could actually hit the view. So the current test cannot tell that the row is broken. The cause is probably in the dialog's layout resource, where the buttons do not get a proper share of the row. That resource still needs a look, and the fix probably belongs there rather than in Java code.

For the test, I assert on measured widths, since that is the property a user depends on. Widths are zero until a layout pass runs, so I use `waitFor` until `updateButton.getWidth()` is positive, and then assert that `cancelButton` is also wider than zero. I keep the existing cancel click and the `nextScreen()` check so the flow to login stays covered.